The test Javadoc comments in the app's UI tests begin with journey codes such as "J08:" or "J30-J32:". These refer to a numbering the reader cannot look up, and they are easy to let drift out of step. The comments should describe the behaviour in plain words alone, so each test explains itself without an outside key.

Each class comment and test comment in SummaryTest currently starts with a tag. The class has "J08, J09:", writeTheDaySummaryInTwoSteps has "J08:" and editTheSavedSummaryAndReadAnotherDay has "J09:". The sibling test classes use the same pattern: TodayGenJInActivityTest, FollowUpTest, CashierTest and AccessTest. The tags point to a journey list that does not live beside the tests, so they add nothing a reader can act on. I drop each prefix and capitalise the first word of the sentence that remains. Only comments are touched, so no test logic or assertion changes, and there is nothing new for a test to pin down.

A few comments use the tag as part of the sentence instead of as a label. One reads "J32 when another till…" and one reads "J02 checks:". Deleting the tag there would leave a broken phrase. I reword those two instead, to "When another till…" and "The login checks:", so they still read as full sentences. Other test files probably carry the same prefixes, and I need to check them all for consistency.